The focus-leaving check in the form input test swaps the page view's private surface holder by reflection so that the redraw gets a canvas. That ties the test to an internal field name. It should check leaving an input field through the view's normal lifecycle only.

Right now the test calls pv.surfaceDestroyed(holder) and then uses ReflectionHelpers to put a ShadowSurfaceView.FakeSurfaceHolder into the field m_holder. That fake's lockCanvas returns canvas(), so the redraw caused by clearFocus has something to draw on. Then it clears Engine, clears focus on e.editText, and asserts that nativeOnFocus(false) was sent. That assertion only looks at the message to the engine, not at any drawing. I expect that once surfaceDestroyed stops the render thread, the page's own redraw still reaches the engine without a lockable canvas, so the injected holder adds nothing and just depends on a private name.

I'll remove the reflection step and update the comment to describe the real path: the render thread is stopped and the page redraws itself. The ShadowSurfaceView and ReflectionHelpers imports then go unused and should be removed. Canvas is probably still used by the canvas() helper, so I'll check before touching that import. One edge case needs a look: if the redraw after surfaceDestroyed still tries to lock a canvas from the destroyed holder and gets null, it must not throw. The test should keep pinning that nativeOnFocus(false) is sent after clearFocus.